Programs that detect problems such as duplicate L3 switches can only deal with events as a flat list of open event keys. That list has no notion of which object or scope an event belongs to. A program cannot say "this problem is open for switch-1 in this namespace" and later close it. Reporting the same problem again then risks opening a duplicate event. The store should also keep a history of when each event was open. Programs need events that open once per key and close under a rule the program chooses. The store should reflect the span each event was open.

Today EventManager works with EventKey and ListEventKeys. It parses a text-format old state into a list of open events, and the existing test checks that parseOldState handles text, null and the empty string. Nothing groups open events by customer, namespace and a program-chosen key. Nothing lets a program decide which ones close and when. Nothing ties an event's lifetime to what the config store holds. So a program that keeps seeing the same problem has no place to record "already open", and no time-bounded record of the event.

I'll add bookmarked events to EventManager. There is one key-value row per customer, namespace and bookmark key, and it holds the open events as a text-format EventBookmark of EventKeyV2 entries. Opening an event writes it as a canonical object from its timestamp on. Closing deletes it at the close time, so a time-travel read shows it exactly while it was open. Closing goes through a CloseStrategy that receives the open events and the current time. An AntiEventCloseStrategy variant lets a closure event pick one event to close. I could have hardcoded a rule such as "close everything older than X", but different programs want different rules, and a small interface keeps that choice with the caller. Open events need set semantics by key, so I wrap EventKeyV2 in an equality-by-key holder.

Edge cases: opening a second event under a bookmark that already holds the same problem must report false and leave one entry. In the test the second event is a DuplicateL3SwitchEvent with different numbers, so which fields count as "the same problem" needs care. I'll make that rule explicit. When the last event closes, the bookmark row should disappear rather than linger empty. A strategy that selects nothing must leave state untouched. The row key needs the customer, a fixed prefix and the namespace with the bookmark key.

The test should build an EventManager over a ConfigStore backed by an in-memory database. It opens one event at time 100 and checks that a repeat open returns false. It checks that the bookmark row exists and that lookup returns one event. It then closes with a strictly-older-than strategy: nothing closes at 100, and the event closes at 200. The closed key must carry the event's model key, and the row must be gone afterwards. Finally, retrieveCanonicalObject must find the event at 150 and not at 200.